A prepare call that times out or is interrupted throws an exception, but if the player's prepared callback arrives afterward, the wrapper still flips to a prepared state and notifies the listener. The caller has already been told preparation failed, so a late success should be ignored.

Today the synchronous prepare path waits on mCondition. If mPrepared is not PREPARE_SUCCESS after the wait, it throws the stored PrepareException or an IllegalArgumentException, but mPrepared is left as it was, probably still IN_PROCESS. Later, the background task that handles the prepared callback takes mWriteLock, sets mPrepared to PREPARE_SUCCESS, signals, and calls mPrepareListener. So a caller who got a failure can see the object quietly become "prepared" and receive a success notification it no longer expects.

I'll mark the failure explicitly: set mPrepared to PREPARE_ERROR just before throwing, while still under the lock. Then the background task checks for PREPARE_ERROR first and returns without changing state or calling the listener. Reusing the existing error state is simpler than adding a separate cancelled flag. Whether a later reset or re-prepare clears PREPARE_ERROR still needs a look. A test should time out prepare, then deliver onPrepared, and assert the state stays as error and the listener is not called.